The "my resumes" screen talks to its libraries through short, unclear method and type names such as `topBar.l`, `adapter.U`, `adapter.c0`, `d_2`, `b_2`, `QMUIDialog.d_2` and `u()`. Nobody can tell from reading it what the top bar, list adapter or delete dialog are being asked to do, so it is hard to review or change safely. The screen should call the QMUI and BaseRecyclerViewAdapterHelper APIs by their descriptive names. Nothing users see should change: the title, back button, empty view, item opening, delete confirmation and list loading all stay as they are.

Today the activity's `init` sets up the top bar with `topBar.l("我的简历")` and `topBar.f()`. It builds a `MyResumeAdapter`, gives it an empty view through `U`, and attaches an item-click listener through `c0` with an object implementing `d_2`. It registers `R.id.ivDelete` through `d` and attaches a child-click listener through `Z` with a `b_2`. On a delete click it builds a `QMUIDialog.d_2` using `A`, `c` and `u()`. The confirm action deletes the row with `LitePal.delete` and drops it from the adapter with `P`. Loading the list calls `W` with either `null` or the query result. The logic is fine. The problem is that none of these names say what they do.

I map each call to the library name it corresponds to. On the top bar, `setTitle` and `addLeftBackImageButton`. On the adapter, `setEmptyView`, `setOnItemClickListener` with `OnItemClickListener.onItemClick`, `addChildClickViewIds`, `setOnItemChildClickListener` with `OnItemChildClickListener.onItemChildClick`, `remove`, and `setNewInstance`. On the dialog, `QMUIDialog.MessageDialogBuilder` with `setMessage`, `addAction`, `QMUIDialogAction.ActionListener.onClick` and `show()`. The imports move to `com.chad.library.adapter.base.listener`. The fully qualified dialog action type inside the delete handler becomes `com.qmuiteam.qmui.widget.dialog.QMUIDialogAction.ActionListener`.

I rename in place instead of restructuring, for example by pulling the delete dialog into a helper or reworking how the clicked item is tracked. The point is readability with identical behaviour. Mixing in structural changes would make it hard to confirm that nothing users see has moved. The existing comments about `clickItem` and the null-versus-empty handoff still describe the code, so I leave them alone.

One signature needs care. The child-click override currently takes `BaseQuickAdapter<Any, BaseViewHolder>`. With `OnItemChildClickListener` I declare it as `BaseQuickAdapter<*, *>`, matching the item-click override. The body never uses that parameter and reads through the captured `adapter` instead, so the typed `getItem(position)` result is unaffected. The `view.id == R.id.ivDelete` guard stays, so other child views remain ignored. The empty-result path still passes `null` to `setNewInstance`, and that should leave the adapter showing the empty view exactly as `W(null)` did.

This is part of a wider sweep. `BaseInfoActivity`, `IntentionActivity` and `MyResumeFragment` get the same top bar, dialog and adapter renames. In `BaseInfoActivity` and `IntentionActivity` `getLayoutResId` becomes `getLayoutId`, and in `BaseInfoActivity` and `MyResumeFragment` the `R` import moves to `whwtudl.com.yyds.R`. This activity's layout override and `R` import fall outside the hunks I'm editing here, so they still need a look to keep them consistent with the base class and the other screens. `IntentionActivity` keeps picker types like `d_2` and `b_2`, so the sweep is not complete everywhere. I shouldn't assume every unclear name in the project is gone after this.

A test should pin down behaviour, not names. The title reads "我的简历" and the back button finishes the activity. With no stored resumes the empty view appears. Tapping a row opens it. Tapping `ivDelete` shows a dialog whose message includes the template title, with "取消" and "确定" actions. "取消" leaves the database and list untouched. "确定" removes that row from both LitePal and the adapter. The list comes back newest first, ordered by id descending.